The billing code uses mismatched names. The inventory callback and the activity helpers it calls do not line up, and each purchase object keeps a signature that nothing uses. I want one consistent vocabulary across the billing helper, its listener interface and the activities, with purchase objects holding only what callers read, so the flow is easier to follow.

Right now BillingHelper posts the query result to listener.onInventoryQueryFinished(result, inv). Its purchase-finished path and its inventory-building path both build a Purchase with three arguments, passing in the signature string. Purchase copies that into a field, but I expect nothing ever reads it; I still need to check for other callers before I drop it. The signature is already used in the helper where it arrives, so the object doesn't need to carry it along. I'll drop it from the constructor instead of adding a getter, since that would keep dead state around. The JSONException handling stays the same in both places.

Renaming the callback to onInventoryQueried breaks every implementer, so the BillingListener interface, InventoryListener and BillingInventoryListener all have to change together. So do the activity methods they call (showError, verifyDeveloperPayload, sendPurchase, setWaitScreen) and the SKU constants. Any other file that builds a Purchase also needs a look. A test should check that the callback still fires on the main thread with the same result and inventory, and that parsed sku, developerPayload and token are unchanged.